The test for clients that share a default connection pool only checks which pool object each client holds. It never checks what happens when clients stop. We need it to show that stopping one client leaves the shared pool open and usable for the other client. The shared pool should close only once every client using it has stopped, and a client with its own pool options should close its own pool when stopped. Otherwise pool leaks or early closes go unnoticed.

Today clientsWithoutPoolOptionsShareAPool creates two clients with null pool options and a third with a PoolOptions record setting maximumPoolSize to 2. It asserts that the first two hold the same "pool" native data and the third holds a different one, then calls stop on each. The only behavioural check is that second can still run "SELECT 1" after first stops and get a TableValue back. Whether stop actually releases the underlying connections is never observed. So a stop that does nothing, or a last stop that never closes the shared pool, would still pass.

I want to look at the real state of the pool. The pool object lives in native data and is probably a project class wrapping a HikariDataSource in a field named dataSource. The test can't reach that through any public method I know of, so I'll add a small private helper, closed, that reads the declared field by reflection, makes it accessible, casts it to HikariDataSource and returns isClosed. Reflection ties the test to a private field name. I accept that rather than adding an accessor to production code only for tests. If the field is renamed, the test fails loudly with NoSuchFieldException, so the test method now declares ReflectiveOperationException.

I'll hold the shared and own pool references in locals before stopping anything. After first stops, the shared pool must not be closed, and the existing select through second still proves it works. After second stops, the shared pool must be closed. After own stops, its separate pool must be closed too. This needs assertFalse and the Field and HikariDataSource imports.